Two things about the alarm feel wrong. First, after I play a radio, opening the alarm editor ("reveil") does not show that radio as the alarm's station. The editor should show what the app already treats as the default radio. Second, the ringing notification ignores my settings. It always offers Snooze, even with the snooze switch turned off. It uses fixed English labels. Its text shows the current time rather than the alarm's radio. The notification should name the radio and use the app's own labels. It should leave out Snooze when snooze is off, and it should offer a way back to the main screen.

Today AlarmRepository holds its own alarm state, built once from the settings (key 40), and the editor observes that copy. The radio list keeps a separate alarm state that already picks up the default radio, so a station played earlier never reaches the editor. In AlarmScreenLauncher.showAlarmScreen the notification has a hard-coded "Alarm" channel name and the app label as its title. Its text is the formatted current time. It always adds "Snooze" and "Stop" actions, whatever the snooze switch says.

I would rather not copy state between the two holders. Instead, the repository takes RadioListViewModel's listState once the list exists and saves through saveListState. With no list, as in the alarm's receivers, it keeps the settings-backed flow. MyGestionApp.getAlarmRepository then has to rebuild the repository whenever the list it holds differs from the current radioListViewModel. Otherwise the first repository, made before any screen, would stay detached for good.

For the notification, the labels, the intent and the snooze switch all come from AlarmActionFunction, so the app's strings apply. Snooze is added only when the switch is on. Stop always follows, then an action that opens the main screen. One edge case worries me. A receiver can post the notification right after process start. If SettingsStore has not loaded the stored switches by then, the switch would read as its default. So the store probably needs to load those stored states when it is constructed, and I should check that this load lands before the receiver reads them.

The tests should fix both behaviours. In the first, a recent "Radio Deux" is added, the app is taken to home, and "reveil" is opened. The editor's slots must then contain that name. In the second, an alarm with "Radio Un" is saved and the snooze switch is turned off through the editor's dispatch. The receiver is then fired. Notification 7001 must carry "Radio Un" as its text and "Stop and close the radio" as its first action, and it must have exactly two actions.